The survey dialog's "other answer" text entry still opens the old KeyboardDialogFragment builder. The rest of the app now uses the KeyBoardDialog keyboard, which the base activity's showKeyBoard also takes. The survey should use that same keyboard, with the same behaviour as today. A blank or missing value from the keyboard must not break the stored answer.

Right now showOtherAnswerInput builds a KeyboardDialogFragment.Builder and sets its fields as properties: defVal, type "text", title and checkNotNull. The default value is the earlier answerOther only when the option is already selected, otherwise empty. In onKeyBoardUpdate it writes the text into option.answerOther and calls adapter.onSelectOption so that Next can be re-evaluated. I want to switch to KeyBoardDialog.Builder because BaseActivity.showKeyBoard expects that type. Its builder uses setter methods (setDefVal, setType, setTitle, setCheckNotNull, setMessageError), so I call those and keep the same values. The prefill rule and the error message stay as they are.

The KeyboardCallback signature I write against here takes onKeyBoardUpdate(value: String?). answerOther is non-null, so I store value.orEmpty(). A null then becomes an empty answer instead of a crash. I still need to check that the rest of this method, probably where the builder gets shown, matches the new builder's show path. I should also confirm that other implementers of KeyboardCallback compile against the nullable parameter. A test should cover three things: selected versus unselected prefill, that a null update stores "", and that every update reselects the option.